The recycler-view inflate helper is named differently from screen to screen (ViewInflateUtils, ViewInflater, ViewUtils), so the same operation appears under several names. The member list in LiveMemberActivity should build its empty view through the one shared name the other screens are moving to. The goal is consistency, with no change in behaviour.

Right now LiveMemberActivity imports com.alvolio.heritage.recyclertview.ViewInflateUtils and calls ViewInflateUtils.inflateView to build the empty view for the member adapter. It passes the activity, the layout id 2131493064, the recycler's root view cast to ViewGroup, and false. Other screens are being moved to RecyclerViewUtils.inflateView for the same job: ChooseMemberActivity, LessonPlanFragment and ConsultMultiConnActivity. Left alone, this activity would keep pointing at a class the rest of the code no longer uses. So I am changing only the import and the one call site. The arguments stay exactly as they are, and I am not touching the raw numeric layout id here, so the empty view should look and behave as before.

I should check that RecyclerViewUtils.inflateView has the four-argument form (context, layout id, parent, attachToRoot), because LessonPlanFragment also uses a two-argument form. I also need to find any other references to ViewInflateUtils in the project. A build passing is the main test. Past that, a test should confirm that an empty member list still shows the empty view.